Binding classes still declare their click-handler locals as `Action<ActionResult>`, but the view models now expose those handlers as Kotlin no-argument lambdas returning `Unit`. The bindings no longer match the view models and need to use the Kotlin function type so they compile.

In MarkAttendanceBinding, the executeBindings pass sets up a local `viewModelActionClick` typed `Action<ActionResult>`. It is filled from the view model's click handler and then bound to a view. The handler is probably now a Kotlin `() -> Unit`, which Java sees as `Function0<Unit>`. The old type can't hold that value. I could wrap the lambda in an `Action` adapter, but that would add an allocation per pass and keep a second callback type alive. Matching the declared type is simpler. It only needs `kotlin.jvm.functions.Function0` and `kotlin.Unit` imported here.

The same change has to go through every binding that keeps such a handler: the toolbar, score, product, lottie text, add-helper, button text, slot, detail, chapter progress and document-upload bindings. Some of those have two handlers, and all of them need the same swap. I still need to check that the binding adapters that take these handlers also accept `Function0<Unit>`, and that they invoke them with `invoke()`. A test should click the bound view and confirm that the view model's lambda runs exactly once. It should also check that a null handler leaves the click listener unset and does not crash.